In the countdown card, the flag that decides whether the clocks animate is called `rhythm`. It is read from the `lbt.reduceMotion` system property and passed down to every countdown timer and to the flip clock. The name does not say what the flag controls. A reader has to trace it through `CountdownTimer` to the clock to learn that it turns motion on or off. I want the name to state plainly that it means "animate". Behaviour should not change, and the reduce-motion property must keep working exactly as it does now.

In `CountdownCard`, a local value is computed from `System.getProperty("lbt.reduceMotion") != "true"`. It is true unless the property is exactly the string "true", so a missing property or any other value leaves motion on. That value goes to the compact `FlipClock` and to every `CountdownTimer` call. These calls cover the single-timer branch, the side-by-side layout at 574 dp and wider, and the stacked column layout. `CountdownTimer` takes it as a parameter and passes it on to its own `FlipClock` with the 240 dp width and 32 dp size. The value is currently named `rhythm`, and the comment above it talks about keeping "the rhythm enabled".

The problem is only one of naming. "Rhythm" hints at timing or cadence, but the value is just an on/off switch for animation, the inverse of reduce-motion. Someone reading a call like `CountdownTimer(now, rhythm, title, ...)` can't tell what the boolean does without opening the clock code. I'll rename it to `animate`, both as the local in `CountdownCard` and as the parameter of `CountdownTimer`. I'll also change the comment to say the property "keeps the animation enabled".

I thought about renaming it to something like `reduceMotion` and flipping its sense, since that would mirror the property name. I decided against it. Every call site and the `FlipClock` parameter expect true to mean "move", so inverting the flag would mean negating it everywhere or changing what `FlipClock` expects. That turns a pure rename into a change of logic, with a real chance of flipping behaviour by accident. `animate` keeps the current polarity and reads correctly at every call.

The comparison stays exactly as it is. It is a string compare against "true", so values like "TRUE" or "yes" still leave animation on. I am not changing that here. `CountdownTimer` is private, so renaming its parameter only affects call sites in this file. Still, I have to update all of them: the full single-timer branch, the fallback when `next` or `second` is null, both timers in the wide row, and both in the narrow column. I'll also check whether any call passes the argument by name as `rhythm = ...`. That would stop compiling, which is fine, because the compiler will point me to it. I'll look at `FlipClock`'s own parameter name too. If it is still called `rhythm`, I'll consider renaming it for consistency, but it may be used in other places.

Some of the other renames happening alongside this one are of the same kind: clearer local and parameter names, like `tint` in the tray icon and `touchesColumnWidth` in the levels table. So this fits a wider cleanup of unclear identifiers. It is not a one-off.

A test should check that behaviour has not changed. With `lbt.reduceMotion` unset, the countdown under the "home-countdown" tag should animate. With the property set to "true", it should not. When two targets exist, the "home-second-timer" timer should follow the same flag. Beyond that, compiling cleanly and passing the existing countdown UI tests is the main check, since the tags, layout and logic are all unchanged.